In both the day-first and month-first fragments, the year field for the calculated LMP is named mCalculateLmpYear. Its siblings are mCalculatedLmpDate and mCalculatedLmpMonth. The missing "d" makes the trio inconsistent and easy to mistype. It is confusing enough that the day-first binding class has a comment explaining it. I want the field to follow the same naming as its siblings everywhere it is declared, bound, set, cleared or configured, so the code reads consistently. The app's behaviour and the view it binds to should not change.

Right now each fragment declares an EditText field called mCalculateLmpYear and binds it with ButterKnife. The day-first fragment binds R.id.calculate_lmp_year and the month-first fragment binds R.id.calculateLmpYear. The field is used in four places. It receives the year of the computed LMP date next to the day and month fields. Its spans are cleared when the EDD calculator resets, its text is nulled, and it has setSaveFromParentEnabled(false) and setSaveEnabled(false) applied. The only problem is the name. Every neighbour is "Calculated", and the binding class carries a comment apologising for the mismatch.

The fix is a straight rename to mCalculatedLmpYear in each fragment. The change also has to reach the _ViewBinding classes. They assign target fields by name and use the name inside the "field '...'" diagnostic string, so a rename in only one place would not compile. In the day-first binding I also drop the explanatory comment, because it becomes false. I leave the resource IDs alone (calculate_lmp_year, calculateLmpYear and cal_lmp_year) because renaming them would affect layouts. This is purely a Java identifier cleanup. Keeping the "Calculate" spelling and just documenting it is possible, but that is what the comment already does, and it hasn't helped readability.

There is nothing behavioural to pin down. The result is correct if it compiles and no reference to the old name remains. A quick search for mCalculateLmpYear across the project should turn up nothing, including in any other generated or hand-written binding code. If an instrumented test fills in the EDD calculator, it should still see the year populated and then cleared on reset, exactly as before.